The ChoiceDialog members injector is typed against unclear interfaces, b.a_2 and c.a.a_2, with calls to single-letter methods. That hides what it really is, a Dagger members injector fed by a javax.inject provider, and keeps it from fitting with standard Dagger types. The component and the other injectors around it are moving to the standard interfaces, so this one has to follow. ChoiceDialog should keep being injected in the same way: supertype members first, then its DpConverter.

Today ChoiceDialogMembersInjector implements b.a_2<ChoiceDialog>. It holds a b.a_2<SingleButtonCancelDialog> for the supertype and a c.a.a_2<DpConverter> for the converter. When it injects, it rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then calls supertypeInjector.a(instance), which per its comment sets colors, and then sets instance.converter from converterProvider.a(). By the shape of these calls, b.a_2 behaves like dagger.MembersInjector and c.a.a_2 like javax.inject.Provider, but the names say nothing.

I am changing the implemented interface, both fields, the private constructor's parameters and the static create signature to dagger.MembersInjector and javax.inject.Provider. The calls become injectMembers and get. I considered keeping the old types and only adding comments, but ViewComponent declares choiceDialogMembersInjector and dpConverterProvider with the standard types. DpConverterMembersInjector and BaseDialogMembersInjector are being moved the same way, so anything partial would not line up with its callers. The null check, the supertype-first order and the asserts stay as they are.

One thing still needs a look. This class's own override is still named a, and it carries @Override. It has to match the method of dagger.MembersInjector, as DpConverterMembersInjector's injectMembers does, or the class will not compile against the new interface. Callers elsewhere that invoke .a on these injectors or providers probably need the same rename. A test should check that a null instance throws with that exact message, and that the supertype injector runs before converter is set. It should also confirm that converter is the value returned by the provider's get, and that create returns a working injector.